The share dialog that lets users pick an STL resolution no longer fits the reworked share dialog base that the other share dialogs now use, and it relies on fragment methods with unclear names instead of the standard lifecycle calls. It also loses the resolution when a saved state or its arguments lack the stored value, leaving it null even though a default exists. The picker should plug into the common share flow, show its resolution section, restore the chosen resolution after recreation, and fall back to a sensible default whenever nothing was stored.

Today ShareResolutionFragment extends a ShareBaseFragment from the `sharing` package. It builds its arguments with `createArgs`, attaches them through an unclear `Q1`, and reads them back through `G1`. It gets its context for the adapter from `F1`, and it overrides lifecycle methods named `K0` and `b1`. Its own work lives in `notifyResolutionChanged` and `setupSpinner`, and nothing marks either as a base-class hook. The base dialog now lives in the `share` package. It offers `createArguments`, and it calls into subclasses through `attachListener` from `onAttach`, through `setUpViews` once the binding exists, and through `onShare` with the entered name. So this class has to be re-expressed in those terms or it will not compile against the new base.

The plan is to keep the body of each method and rename the entry points. `notifyResolutionChanged` becomes an `@Override` of `onShare`. `setupSpinner` becomes an `@Override` of `setUpViews`, and `onAttach` becomes `attachListener`. The base already implements `onAttach` and calls `attachListener` from it, so overriding `onAttach` here would bypass that path. The unclear calls become `setArguments`, `requireArguments`, `requireActivity`, `onDestroy` and `onSaveInstanceState`, matching what ShareDialog and the tone generator fragment now use. I could keep the old free-standing helpers and call them from the new hooks, but the base exists so subclasses plug in directly, and ShareDialog already does it that way.

The binding has changed with the shared layout, so the spinner section is `stlParameters` and the spinner is `resolutionSpinner`. The base hides `stlParameters` before it calls `setUpViews`, so this subclass must set it to VISIBLE itself. The base also ties the scale switch to the paper size section's visibility. Since this class only touches `stlParameters`, the switch stays hidden here, which is what I want.

Restoring the resolution has an edge case. The current code sets "medium" and then overwrites it with `getString("shareResolution")`, which returns null whenever the chosen bundle has no such key. Neither `newInstance` nor `createArguments` puts that key into the arguments, so on a first open the resolution is probably always null. Passing the current value as the default to `getString` fixes this for both the saved state and the arguments. I am also changing the default to "Medium", probably to match the spinner entries, and `R.array.stl_resolution_array` still needs a look to confirm the exact text. The doc comment should then say that a missing key keeps the default.

A test should check three things. A freshly created dialog with no stored resolution reports "Medium" to `onResolutionSelected`. A value written in `onSaveInstanceState` survives recreation. Confirming the dialog calls `onShare` with the file name, which reports it with the current resolution to `onResolutionSelected`.